MicGameWonTipsView still goes through the project's own helper wrappers (AppHelper's float rounding and BitmapHelper's resource decoding) for things the platform and the Kotlin standard library already do. It should call those directly, so the view no longer depends on the wrappers as they are retired across the codebase.

Right now the constructor loads the placeholder bitmap for R.mipmap.ogq through BitmapHelper.decodeResource. The dp-to-px conversion multiplies density by dp, with density falling back to 0 when displayMetrics is null, and rounds the result with AppHelper.roundFloat. Both wrappers appear to be thin pass-throughs, so I'm switching to BitmapFactory.decodeResource and kotlin.math.MathKt.roundToInt. That drops the app.compat.AppHelper import and the BitmapHelper import. AutoFitSurfaceView is getting the same roundToInt replacement in its measure code, so rounding stays consistent across the codebase.

I still need to confirm that roundFloat really matched roundToInt, including how it rounds halves, and that BitmapHelper added no options or caching on top of BitmapFactory. If it did, sizes or memory use could change. A test should pin dp-to-px for a fractional result such as the 13.75 case in the comment, plus the zero-density fallback, and check that the placeholder bitmap still decodes to something non-null.